Toast calls throughout the app pass raw numeric resource IDs such as 2131821468, so a reader cannot tell which message is shown, and the numbers break silently whenever the resource table is regenerated. Every such call should name its string through the generated R class.

Right now ClearCacheDoneNotifier.invokeSuspend shows its confirmation with AppUtils.showAppToastRes(2131821468). It then resets the view model's selected count to 1. The integer is a compiled resource ID. Its meaning is opaque, and it only stays correct as long as the generated IDs never shift. The fix is to import com.tools.web.hi.browser.R and pass R.string.cache_cleared. That keeps the same showAppToastRes call and leaves the selected-count reset alone. I am not adding a wrapper or a lookup by name, because the symbolic constant is the standard way and it is checked at compile time.

The same pattern shows up in many other classes. These include the download, translate, PDF, weather-feedback, ad-block and bookmark code, plus one R.id in TransLambda, so I am changing them all together. Each symbolic name has to resolve to the exact resource the number pointed at. The risky part is confirming that cache_cleared really is 2131821468 in the current build. A quick check would be to compare R.string.cache_cleared against the old value, or to assert the toast text after clearing the cache.